The ripple view has three problems. When it is built in code with only a context, it never gets its default settings. When a ripple finishes, draw() can unbalance the canvas save/restore stack. And for the bitmap ripple type, every tap shows the first snapshot taken instead of the view's current content. All three should just behave correctly.

The single-argument constructor only calls super, so the defaults that initAttributes sets up never get applied. Calling initAttributes(context, null) from it probably covers that, assuming that method tolerates null attributes. That still needs a check. In draw(), the end-of-ripple branch calls canvas.restore() without any matching save in this method. That pops a level it doesn't own, or throws if the stack is empty. I'll record canvas.getSaveCount() before super.draw and use restoreToCount(saveCount), which restores only what this method added. If nothing was saved, it is a no-op.

For rippleType 1, the bitmap is captured only when cachedBitmap is null, so later taps reuse a stale image. Just dropping the null check isn't enough. getDrawingCache returns the view's own cache, which can be rebuilt or recycled underneath us. So I take a private ARGB_8888 copy on each tap and keep null when the cache is unavailable. The old copy is just replaced, not recycled. A test should check that a second tap after the content changes draws the new content, and that the save count after draw equals the count before it.